Every time the body-parameter configuration list is refreshed from the server, each body parameter gets saved as a new row and can end up with a new local id. Local ids should stay stable across refreshes, since anything keyed on them probably loses its link.

Right now `update` calls `deletePreviousData` before looping over the items. So when `saveItem` looks up `EMBBodyParameter.getByServerId`, it never finds a row. Each item is then inserted fresh and can receive a new local id. The comment on `saveItem` already describes this. `saveItem` itself is written to reuse an existing row when the server id matches, so the deletion is what defeats it.

The fix is to stop wiping the table and let `saveItem` reuse rows by server id. I'll drop the `saveItem` comment, since it describes the old behaviour. The version timestamp stays recorded only after every item is saved, so a failure part way still leaves the version unchanged.

Goal types get the same treatment. There I also delete rows whose server id is no longer in the list. Whether body parameters that have dropped out of the list also need pruning still needs a look.

A test should run `update` twice with the same server ids and check that local ids are unchanged and no duplicate rows appear. It should also check that the list timestamp is updated.